When quality inspection updates are posted to the server, any non-ASCII text, such as accented or non-Latin characters in remarks, can arrive garbled or be replaced. The request body should reach the server with every character intact, for both inspection update calls.

Both post calls in Update_Quality_Inspection_Async build the body with a StringEntity made from request.toString() and no charset. The StringEntity constructor without a charset probably encodes the string as ISO-8859-1. Any character outside that set cannot be encoded and is probably replaced. So inspection text in other scripts reaches the server damaged, even though the declared content type is "application/json", which servers normally read as UTF-8.

The smallest fix is to pass "UTF-8" to the StringEntity constructor in both methods, so the bytes match what the server expects. I leave the content-type argument and the response handlers as they are. That constructor can throw UnsupportedEncodingException, which the existing try probably already handles. A test should post a payload with non-Latin and accented text through each method and check that the server, or a mock, decodes it back to the exact original string.